The note screen's reminder has its own hand-built dialog, which keeps its own option state and calls set/remove methods on the note view model. The main list's reminder dialog and its jobs work differently. The note screen should reuse the main list's reminder dialog and jobs, so reminders set from a note behave the same as those set from the list. For that to happen, the dialog classes must take the dialog state type the note screen can build and share.

Today NotificationDialogAnimated keeps its state in a field and constructor parameter of type A3.DialogState. The same goes for its siblings AudioDialogContent, NotificationDialogSections and NotificationDialogFooter. The local state inside the composable, which it hands to ConfirmButtonLambda, also has that type. The Kotlin note screen wants to drive the main list's view model (MainViewModel) and update its filter state with DialogState.copy. That state type lives in app.dialog, and app.detail imports it from there. So every dialog class that receives that state has to accept app.dialog.DialogState. If they don't, the note screen's state can't flow into the existing dialog composables.

I'm not writing a parallel dialog or an adapter. Instead I'm retyping the field, the constructor parameter and the local in this file, and doing the same in the sibling classes. One Java file also imported model.DialogState, and it needs to point at app.dialog.DialogState too. The callbacks and the composition itself stay as they are. Any other construction sites still using A3.DialogState need a look before this compiles. Tests should check that opening the reminder from a note shows Delete only when the note has a reminder. They should also check that Save and Delete reach the same jobs as the list does.